In the blend-paint pen screen, the photo is drawn over the whole window, so its lower part sits under the tool panel at the bottom and cannot be seen. Users need the whole photo to show above the panel so they can paint on all of it.

Right now the activity puts a FrameLayout in as the content view. The BlendPaintView and the ComposeView both go in with MATCH_PARENT width and height, stacked one on top of the other. The paint view fits the photo into the full window height, but the panel that BlendPaintScreen draws in the Compose layer covers the lower part. So the bottom rows of any photo are drawn where nobody can see them. The panel takes the lower 0.375 of the screen, so the photo should only get the top 0.625.

I'll have the root FrameLayout set the paint view's layout height to 0.625 of the incoming height spec in onMeasure, then call through to the super method. I prefer this to a fixed pixel height because it follows rotation and window size. It also avoids a Compose callback to report the panel's height. The catch is that this 0.625 is tied by hand to the panel's share in BlendPaintScreen. I'll note that in a comment so the two stay in step. The ComposeView stays full size. A test should make a photo whose lowest rows are blue, draw the decor view, and check that blue pixels appear down the middle column.